The group tip task no longer matches the chat screen and data store it works with. The data store's insert call is `insertMessage`, and the open chat screen identifies its conversation by `chatType` and `chatId`. The task needs to use those names, so that it stores the tip message and shows it in the open group chat again.

GroupTipTask encrypts the tip body with textEncrypt and stores it through g.dataDb.insert(msg, encoded). It then sends it through the owner's SyncManager. If the open chat screen has an adapter, its flagType is 1 and its flagId equals chatId, the message is appended to the adapter. The chat screen now keys its conversation on chatType and chatId, as ChatPendingTask already does. The other message writers (RepairMessagesRunnable, MessageProcessor) store through dataDb.insertMessage. This task is left calling names that no longer line up.

I am only switching it to dataDb.insertMessage and to act.chatType and act.chatId. The condition stays the same: adapter present, type 1, id equal to the group's chatId. I am not adding a separate store path or a helper for the visibility check, since the task only needs the renamed members.

Other callers of the old insert name or of flagType and flagId probably need the same update and still need a look. A test should confirm two things. The tip is stored once, with the encrypted body. It appears in the adapter only when the open chat is type 1 with a matching id, and is not added for another chat or a non-group type.